The web view screen only accepts its title and URL under the "extra_title" and "extra_url" keys, so callers that pass them as "title" and "url" crash it. Callers also have no way to keep the normal mobile user agent or to turn off caching for a page. The screen should accept either key name for the title and URL. It should let a caller opt out of desktop-style browsing, which stays the default, and ask for pages to load without the cache. This makes the screen reusable by other parts of the app, including the video list's test-URL flow.

Today WebViewActivity reads the title with intent.getStringExtra("extra_title")!! and the URL with getStringExtra("extra_url")!!, so any caller using different key names hits a null-pointer crash. An empty title becomes "Video". The user agent has "Mobile" and "Android" reversed so servers don't serve mobile pages, and this is applied unconditionally. The cache mode is never set. The video list test now starts this activity from another package and expects the page loaded with LOAD_NO_CACHE, so callers probably send different extras than the old keys.

I'll fall back with the Elvis operator: try "extra_title", then "title", and likewise "extra_url", then "url". I keep the !! so that having neither key still fails loudly instead of loading nothing, and I update the comments to say so. Keeping the old keys first leaves existing callers untouched. For the user agent I still compute the masked string but assign it only when the boolean extra "show_desktop_site" is true, defaulting to true so current behaviour holds. A "no_prefetch" boolean, default false, switches settings.cacheMode to WebSettings.LOAD_NO_CACHE. Making these opt-in extras rather than hard-coded changes avoids altering other screens.

The caller launching the test URL probably needs to pass "no_prefetch" and the new key names, which is worth checking. The layout id the test now looks up is R.id.webView, so that resource probably needs a look too. Tests should pin down that the URL loads from either key and that cache mode is LOAD_NO_CACHE when requested.